The auto-call dialer screen starts two contact loaders, but the screen itself never handles their results, so the voice-search contact list and the "All contacts" tab are never filled from the phone's contacts. The screen is also wired to the loader framework, event bus and logger through handles with unclear names, which makes it hard to follow and keep in step with the fragments it talks to. The screen should read the phone contacts (name, number, photo, sorted by name) into both lists. The "All contacts" tab should refresh when its list arrives. Spoken-search results should keep reaching the results list as before.

Right now `Activity_Auto_Call_Dialer` implements `c1.a_2.a_3<Cursor>` and starts loaders 0 and 1 with `c1.a_2.a(this).c(...)`. It has no handler that turns a finished cursor into contacts. `loadContacts(cursor, list)` exists and reads name, number and photo from columns 1 to 3. Nothing on this screen calls it with a loader's cursor, so `ContactStore.INSTANCE.contacts` and `ContactRepository.instance.contacts` stay empty from this screen's side. The voice path in `onActivityResult` copies `ContactStore.INSTANCE.contacts` before scoring, so it then has nothing to match. The same file also uses `y8.c_2.b()` and `.e(...)` for the event bus and `b8.b_2.g` for logging. Those names say nothing about what they do.

I'll make the activity implement androidx `LoaderManager.LoaderCallbacks<Cursor>` and start both loaders with `LoaderManager.getInstance(this).initLoader`. `onCreateLoader` returns a `CursorLoader` over `Phone.CONTENT_URI`. Its projection is `_ID`, `DISPLAY_NAME`, `NUMBER` and `PHOTO_URI`, in that order, so columns 1 to 3 line up with what `loadContacts` expects. It sorts by display name ascending. Both loader ids use the same query and differ only in where the rows go. Loader 0 fills the voice-search store. Any other id fills the repository behind the All contacts tab. I could fold this into a single loader, but the code already starts two ids for two stores. Keeping them apart means each list is refilled on its own delivery.

Each list is cleared before it is refilled. A `CursorLoader` can deliver again when the contacts provider changes, and without the clear every new delivery would add duplicates. After the repository is refilled, the tab has to show the new data. The other fragments now share `SearchFragment` as a base, and `AllContactsFragment` has `clearFilter()` (formerly `reload()`). So I'll walk `getSupportFragmentManager().getFragments()` and call `clearFilter()` on any `AllContactsFragment` I find. Posting an event for this would also work, but it adds a subscription to a fragment that has none today, when all it needs is a direct refresh. `clearFilter()` does nothing until the fragment's `loaded` flag is set. If the cursor arrives before the tab's view exists, that is fine: `onCreateView` copies `repository.contacts` at that point and picks up the data. Refreshing does drop any filter the user has typed, and I accept that.

`onLoaderReset` can stay empty. `loadContacts` probably copies values into model objects rather than keeping the cursor, but that still needs a look. Two more things need checking. First, whether `loadContacts` copes with a null cursor. Second, whether the `READ_CONTACTS` permission is granted before these loaders start, because the query fails without it.

The event bus becomes `EventBus.getDefault()` with `post(...)`. `SearchResultEvent` now comes from the `event` package instead of `matching`. `SearchResultFragment` registers on the default bus in `onStart`, and its subscriber parameter type has to be this same class, or spoken results never reach it. That also needs a look. Logging becomes `Logger.forClass`. The fragments now cast their host to `ContactActions.ContactClickListener`, which this activity already implements, so the cast in their `onAttach` still succeeds.

A test should check four things. Delivering a cursor to loader 0 fills `ContactStore` and delivering one to loader 1 fills `ContactRepository`, each with name, number and photo taken from the right columns. A second delivery replaces each list instead of adding to it. An attached `AllContactsFragment` shows the new repository contents after loader 1 finishes. A recognized phrase in `onActivityResult` posts a `SearchResultEvent` that `SearchResultFragment` receives.